The config-init task calls RxJava operators by unreadable short names such as `JsIFW`, `JBztGi` and `SPe`. Nobody can tell at a glance what the fallback return or the fetch-and-retry chain does. The calls should use the standard, readable RxJava names, and behaviour should stay exactly as it is.

In `InitConfigTask`, the branch that marks the task complete saves the `serverhost` and `channelid` settings and then returns `Observable.JsIFW()`. The primary and backup fetches pipe `requestConfig(...)` through `JBztGi(AndroidSchedulers.mainThread())` and then `SPe(onNext, onError)`. From how other files use these names, I read them as the standard RxJava calls. `JsIFW` is `empty`, `JBztGi` is `observeOn`, and `SPe` is `subscribe`. `GlobalModelJSApiHandler` has `Observable.JsIFW<File>()` sitting next to `fromIterable`, and the chains in `ContactModel` and `StrategyManager` read clearly as subscribeOn/observeOn/subscribe. So I rename in place and do not add wrappers or helpers.

These are only renames. The arguments stay the same: the main-thread scheduler and the same lambdas in the same order. So threading, the short-circuit that returns an empty stream, and the backup retry keyed on `configServerBackup!![0]` all keep working as before. I should still check that `requestConfig` returns an `Observable` on every path, since the names only resolve on that type. A test can pin two things. The short-circuit path completes without emitting. A failed primary request triggers the backup request, and its result is delivered on the main thread.